WallGrid, like the other gameplay actors, extends a base type named b_2 and overrides a method named a for drawing. These names say nothing, and overloads of a are easy to mix up. It should extend the standard scene2d Actor and override draw, with rendering unchanged.

WallGrid keeps its wall flags in two boolean grids, such as horizontalWalls sized [8][7]. It renders them in a(Batch, float): it sets the batch colour to white and loops over the seven column gaps. The base b_2 uses the name a for several different methods. Other actors override a(float) for per-frame updates and a(float, float, boolean) for hit testing, so the only way to tell them apart is the argument list. Using the scene2d Actor names (draw, act, hit, remove, setSize) makes each override readable.

I'll switch the import and superclass to Actor and rename the override to draw. The signature stays the same and @Override stays, so the compiler will flag any mismatch. The same switch has to happen in the other actors that extend b_2 in the same step. Some of them also use fields like x_2 or touchable$6af6016b, which need their Actor names. I still need to check whether WallGrid's loop body uses any such member. A check should confirm that the stage calls draw and that walls still appear in the same places.